Searching favorites crashes when a favorited item's source user has no portrait set. Building the search result calls toString on a null portrait URI. Such entries should still appear in results, with a title but no avatar URL, and the search should not crash.

In TestFragment, the favorites search loop builds a result object for each favoritesContentInfo. It checks the source type, looks up the user or group info, and skips the entry only when that info is null. For the user branches it sets the title from informationInfo.getName() and the URL from informationInfo.getPortraitUri().toString(). A user with no avatar returns a null Uri, so toString throws a NullPointerException and the whole search fails. There are two such user branches, one before the group branch and one after it, and both need the same guard.

I'll pass null to setUrl when the portrait is missing. I won't skip the entry, because the user still exists and has a name. I also won't pass an empty string, since the image loading for searchDate probably treats null as "use a placeholder"; that still needs a look. I'm leaving the group branch alone for now, though its portrait handling is worth checking. A test should cover a favorite whose sender has a null portrait, in both user branches, and expect a result with that user's name and a null URL.